The pay-with-account text and checkbox in the order details screen are wired to click handlers whose names are swapped: the text calls the "checkbox" handler and the checkbox calls the "link" handler. This is confusing to maintain and should read correctly, with behavior unchanged.

Right now `payWithAccountText` is wired to `onPayAccountCheckboxClick` and `payWithAccountCheckbox` to `onPayAccountLinkClick`. Both handlers only call `showPayWithAccountDialog(payWithAccount)`, so the user sees no bug. The names are still misleading. Someone who later adds checkbox-specific logic, such as toggling the checked state, would put it in the method called "Checkbox" and it would run when the text is tapped. The word "Link" also doesn't match anything, because the view is a plain text view, not a link.

I'll rename the handlers to `onPayAccountTextClick` and `onPayAccountCheckboxClick` and point each view at the one that matches its name. I'm keeping two separate methods instead of merging them into one shared handler, because the views may need to diverge later. The comment above the listeners already says both open the same dialog. These are private methods, so the change stays inside this class, though I should check that nothing else in the file refers to the old names. A test can click each view and assert that the pay-with-account dialog opens with the available amount.